The wallet preload receiver no longer builds against the reworked DorraRioUtils and pay SDK. It still calls a DorraRioUtils intent-preload method and short, unclear APAndroidPayAPI methods that the reworked helpers probably no longer offer. It should build again and keep setting up and sending the wallet query as before.

When a pay bundle is present, the receiver first hands the intent to DorraRioUtils.preloadFromIntent and then to initFromIntent. Later it sets up the pay SDK through APAndroidPayAPI.aQ, il, cV and a before sending the query request with its IAPNetCallBack. The new DorraRioUtils has a single entry point, initFromIntent. It reads the account, skey, pay message, pay-code URL, enc data, launch time, loading flag and pay bundle, and it keeps the old value when an extra is missing. So I route the preload call to it rather than adding a new preload method. The sibling activities already drop their own per-purpose helpers in favour of the same call.

For the SDK I map each step to its descriptive counterpart: context setup to initContext, the "release" session key to setSessionKey, the debug flag to setDebugMode, and sending the query to launchTransaction. The bridge activity uses init and launchPay2 for its pay flow, so I still need to confirm that initContext and launchTransaction really exist and fit a query request. A build plus a check that the receiver still sends the query and gets its callbacks would pin this down.